The cut preview keeps showing the previous cut. If I make a cut, apply a blur mask to it, and then make a different cut, the preview still shows the old blurred image and not the new one. The preview should always show the cut it was most recently given, whether or not a blur was applied to an earlier cut. Users depend on it to check what they are about to paste.

In CroppedImagePreviewView, setCroppedImage rebuilds croppedBitmap from the new bitmap and path, but it leaves blurredBitmap alone. As I read onDraw, it prefers blurredBitmap whenever one exists, so once setBlurMaskSize has produced a blurred image, every later crop is hidden behind that stale blur until something regenerates it. The fix that fits best is to clear blurredBitmap inside setCroppedImage, before the new croppedBitmap is created, and leave a comment saying why. Another option is to regenerate the blur automatically for the new crop. I don't want that because it would apply a blur the user never asked for on this cut, and whether the blur size should carry over is a separate question. I still need to check that nothing else assumes blurredBitmap survives a new crop, for example code that reads the current mask size back.

For the test, I'll drive the preview the way the app does. First I set a wide 100×50 cut, blur it with setBlurMaskSize(10), then set a square 50×50 cut. I'll draw into a Canvas that records the bitmap passed to drawBitmap and assert that the recorded bitmap is square. The two cuts have different aspect ratios, so the assertion only passes if the new crop is shown and not the old blurred wide one. This sidesteps any exact pixel checks that would depend on how the preview scales the crop.